The game title strings that scenes pass to showTitleAndSpeak come from an inconsistent mix of places. Some scenes use a GameTitleStrings class under one package, others under another, and others through a nested ObtenoWordBank holder. EScene4World still points at the old obteno.GameTitleStrings. Every scene should read its titles from one shared word bank in app.garvivio, so that one title cannot drift between scenes.

Right now EScene4World imports obteno.GameTitleStrings and reads three fields from it: humanitiesHistoryTitle in playFirstLine, bagpipeTuneTitle in playSecondLine, and recognizeLetterEeTitle in the setup of the matching stage. Other scenes reach the same kinds of constants through title.GameTitleStrings, app.garvivio.GameTitleStrings, or GameTitleStrings.ObtenoWordBank. The single home is meant to be app.garvivio.ObtenoWordBank, so this file has to move over. I swap the import and qualify the three calls with ObtenoWordBank. Those calls stay arguments to showTitleAndSpeak, and playTalkAudio with its onComplete chain stays untouched.

Several sibling files use the fully qualified app.garvivio.ObtenoWordBank inline. I import the class instead, the way EScene5World and AScene6World do, because that keeps the call sites short. The risk is the field set. ObtenoWordBank needs to expose bagpipeTuneTitle and recognizeLetterEeTitle with the same values as the old class, and this still needs a look, because bagpipeTuneTitle does not appear in any other migrated file. A compile check covers the names. A quick run of the scene, or a comparison of the constant values, would confirm that the same title text and voice still play.